The index-based element accessors of ConcurrentCircularArray (lpElementAt, lvElementAt, spElementAt) hand the raw logical index to methods that expect a memory offset. They end up reading and writing the wrong memory instead of the element's slot. They should access the element the index maps to in the circular buffer.

Right now lpElementAt, lvElementAt and spElementAt each take a long index and pass it straight to lpElement, lvElement or spElement as the second argument. Those lower-level methods take an offset, for example spElement(E[] buffer, long offset, E value), so the index is treated as a raw offset. That offset skips the array base, the element scale and the wrap by the buffer's mask, so any caller using the "At" variants touches the wrong location. I'll convert the index with calcElementOffset(index) before delegating, which probably applies the mask and turns the slot into a byte offset.

I'm fixing the wrappers rather than making the offset methods accept indices. Other code probably passes precomputed offsets to those methods on hot paths, and they should stay untouched. A test should store through spElementAt at an index past the capacity and read it back with lpElementAt and lvElementAt. It should also check that the value sits in the wrapped slot.